Images in list adapters never appear, and the image loader may throw or log that it has not been configured. Nothing in the app initializes Universal Image Loader before use. Images should load correctly the first time any adapter displays one.

In BaseAdapter the display helper picks display options, falling back to optionsDefault, and then calls imageLoader.displayImage with a ViewAware wrapping the target view. Universal Image Loader needs init with a configuration before displayImage works. According to the comment I'm about to add, nothing in the app does that setup, so the first display call probably fails. The usual fix is to initialize in an Application subclass's onCreate. That means adding or registering an application class elsewhere, and I want to keep this change to this one file.

So I'll guard the display call. If imageLoader.isInited() is false, call init with ImageLoaderConfiguration.createDefault, using the image view's context. Subsequent calls skip the init cheaply. The library probably uses the application context internally, so passing a view's context shouldn't leak the activity, but that is worth a look. A test should show that the first adapter bind loads an image without prior setup, and that later binds do not reinitialize.